The test for an owner voting on a discussion only covers a vote page with a single comment, the one the owner posts. So it never checks that the vote screen's comment list shows comments that already existed on the discussion next to a newly posted reply. I want the test to seed an earlier comment and confirm that both comments appear in the list after the owner replies.

In anOwnerVotesForADiscussion the test creates a transaction through Transactions/update and passes the returned t_id straight to approved(). It then opens TalkAboutHomeActivity, goes to the vote screen, posts "支持加装" with reply_btn, and waits for that row in m_comment_RecyclerView. It then checks the up_btn count and the reply flow. Because that reply is the only comment, a list that renders only the newest item, or that replaces the list instead of adding to it, still passes.

I want to keep the returned t_id in a local variable. Then, before the activity starts, I call Comment/update with c_tablename "Transactions" and c_tableid set to that id, so the discussion already has one comment ("先听听意见"). After the await for "支持加装", I assert that the RecyclerView, cast to ViewGroup, has exactly 2 children. getChildCount counts only the rows that are laid out, not adapter items, but two short rows should both fit on screen. The assertion runs after the await, so the new row is already present. The rest of the test finds rows by text through VillageTest.row, so the seeded comment should not interfere with the up_btn or rcomment_btn checks.